On the bargain list screen, the "寻觅您的它，去砍价吧！" empty note stays visible after rows arrive. This happens when the first load was empty and a later reload returns data, so the note sits over a populated list. The note should disappear whenever rows are present.

In the load handler the adapter gets mListData through setmListData. The include_no_list_view is then set VISIBLE, with its text filled in, when mCurrentPage is 0 and the list is empty. Nothing in that branch hides it again. The existing comment says initView is the only place that hides it, so once the note appears it survives a later reload that brings rows back, for example after returning to the screen. The fix is to make the visibility follow the data on every load: keep the existing VISIBLE path and set the view GONE in the else case. I'm not adding a hide call in onResume or a reload path because that would leave the state decided in two places. Setting it GONE on later pages costs nothing.

The sibling screens have the same pattern: the reservation, price-drop and collection lists. They need the same else branch, and the comments should be updated to match. A test should open the screen with nothing to list and wait until the note is VISIBLE. It should then add records, pause and resume, wait for rows, and assert the note is GONE.